The playlist adapter, like other view code in the player library, still casts the results of findViewById even though the lookup already infers the target type. These casts are noise that lint flags as redundant. The views should be looked up cleanly, with behaviour left exactly as it is.

In getView, PlaylistAdapter inflates the row layout, then fetches imgVideo, txtVideo and txtVideoDuration with explicit ImageView and TextView casts around findViewById. With the generic findViewById signature the assigned variable's type drives inference, so the casts add nothing. I drop them and keep the declared types, which makes behaviour identical. If an id ever resolved to the wrong view class, it would still fail with a ClassCastException at the assignment. I don't add local variables or restructure the inflate logic. The adapter always inflates a fresh view instead of reusing convertView, but that is outside this cleanup.

The same redundant-cast pattern sits in UIVisibilityCustomization's constructor. ShareScreenStrategy has a one-use temporary around the BridPlayerImpl cast, which needs inlining. Both get tidied together. There is no functional change to test. Compiling and a quick check that playlist rows still show the thumbnail, name and duration is enough.